Following or unfollowing a user from the profile screen has stopped reacting to the outcome. The follow button's pending state never clears, the follow status does not flip on success, and no message appears on failure. The screen should again flip the follow state on success and show the error message, or the fallback text, on failure.

In the follow-toggle handler of ProfileViewModel, I set isFollowPending to true, call userActionRepository.followUser with 2 or 1 depending on `followed`, and collect the results. The `when` block only matches State.Success and State.Error, and everything else falls to `else -> Unit`. The repository's flow now seems to emit UserActionResult and UserActionError instead, so every event probably lands in the else branch and gets dropped. That would leave the pending flag stuck and the profile's `follow` field never toggled. I'll match on those two types directly and keep the success path exactly as it is.

On the error path, the message now comes straight from `result.message` rather than `result.e.message`. I keep the blank check, so a null or blank message still falls back to "Unable to update user follow status." The else branch stays for any other emission. The imports need both new types. A test should feed a fake repository emitting each event and check that `follow` flips and isFollowPending clears. It should also check that the fallback text appears for a blank message.